The remote config repository has fallen out of step with the code around it. The grammar module feature flag (remote key "FEATURE-FLAG_ANDROID-APP_GRAMMAR-MODULE") exists only as a string constant. Nothing gives a typed DataStore preferences key for it, so the repository cannot keep the flag on the device. The jungle quiz image preloading and the empty fallback for the training finish config also no longer match the APIs they call. The repository needs to build again, keep its current behaviour, and store the grammar flag locally so it is available across launches.

Right now the jungle quiz loader passes `config.imageUrls()` straight to `imageCacheProvider.preload`. `getTrainingFinishConfig` falls back to the `TrainingFinishConfigDto.emptyValue` property when neither the memory cache nor the network returns a config. The companion object keeps `GRAMMAR_MODULE_ENABLE_KEY` only as a raw string. The repository already takes a `DataStore<Preferences>`, judging by the imports and the DI factory, so the grammar flag has somewhere to live. It just lacks a typed key.

The fixes are small and meant to change no behaviour. `imageUrls()` probably returns a collection type other than the list that `preload` expects, so I convert it with `toList()` at the call site. I leave both signatures alone, since other callers of either one may depend on them. The empty training finish config now seems to be exposed through a `getEmptyValue()` accessor rather than a property, so I call that. The `?:` chain stays as it is: memory cache first, then the loaded config, then the empty value mapped through `toDomain()`. For the flag, I add a `booleanPreferencesKey` built from `GRAMMAR_MODULE_ENABLE_KEY` in the companion, next to the string it wraps. Deriving it from the constant keeps the DataStore key and the remote key from drifting apart. A separate literal would invite that drift.

I still need to check where the flag is written and read, and whether an absent value should default to false. The DI wiring passes `dataStore` and the image cache provider into the module's provide method, so the constructor has to match. Tests should cover three things. The grammar flag should round-trip through DataStore. `getTrainingFinishConfig` should return the empty domain config when nothing loads. The jungle quiz loader should preload every URL the config reports.